The task chat has an equipment entry, but it does not reliably show the gear the activity needs. Members should be able to tap "equipment" from the chat. If no equipment has been added, they should get a clear "未添加装备" notice. If equipment exists, the equipment list screen should open showing the activity's items by name, so participants know what to bring.

The chat dialog on the task screen has a tv_equipment view. I need its tap to behave correctly in both states. When the activity carries no activityEquipments, tapping should show the toast "未添加装备" and open nothing. When the activity has equipment, tapping should start EquipmentActivity with the items passed as a parcelable ArrayList of EquipmentInfo under the extra key "equipment_list". The dialog probably builds that list from the activity details it loaded. Each JSON equipment entry's equipmentName has to map onto EquipmentInfo's name, and the click handler and that mapping still need a look.

The test should drive both paths through the real flow, not by stubbing the dialog. First open the chat on a fresh task and check the toast. Then, as the other user (the creator), send "api/activity/update" with one tent entry, switch back to my token, and reopen so the detail is fetched again. A stale copy cached in the dialog would be a likely bug, and reopening catches it. The test then asserts that the next started activity targets EquipmentActivity and that the first item's name is "帐篷". One item is enough to pin the mapping; ordering across several items I leave alone.